The submission loaders look up the cursor's column positions through a helper whose name, H2.a_2, says nothing about what it does. Its two variants differ only by the letters a and b, so a reader cannot tell a strict lookup from a lenient one. This makes the mapping code hard to review and easy to get wrong when columns are added. The lookups should go through the standard, well-known Room cursor helpers. Each call site should keep its current behaviour: strict where the query must return the column, lenient in the shared row reader.

Every submission loader resolves the same set of column indices once, before it walks the cursor. The list in each is submissionId, created, type, status, rejectionReason, invoiceDate, invoiceNumber, invoiceAmount, reimbursementAmount, read, archived, contractPolicyNumber, contractCategory, otherDevice, obmeZaName, checkUpLabel and privaNia. The loaders call H2.a_2.b for each column. SubmissionDaoImpl.readSubmissionEntity calls H2.a_2.a instead. The comment on readSubmissionEntity says a missing column leaves its field null, or false for the flags, so a must be the lenient lookup. By contrast, b is probably the strict lookup that fails when the column is absent. The names are unclear, and that is the whole problem: the difference that matters lives in a single letter.

Room already ships helpers with exactly these two meanings, androidx.room.util.CursorUtil.getColumnIndexOrThrow and CursorUtil.getColumnIndex. This code is Room-style data access and already uses androidx.collection.ArrayMap, so those helpers are the natural choice. Any Android reader will recognise them at once. I could rename H2.a_2 or wrap it in a better-named method, but that keeps a private copy of behaviour the library already provides and tests. Pointing at the library removes the extra layer.

The mapping has to follow the existing split exactly. SubmissionWithForeignFieldsLoader, SubmissionEntityListLoader and TransactionalSubmissionWithForeignFieldsLoader move from b to getColumnIndexOrThrow. readSubmissionEntity moves from a to getColumnIndex. Getting this backwards would matter in both directions. A loader could silently produce entities with null fields, or the shared reader could start throwing on projections that skip columns it is documented to tolerate. I write the calls fully qualified. That keeps the edit to these lines and avoids touching each file's import block.

Nothing else in the loaders changes. The cursor is still opened through H2.b_2.a, with true in the two foreign-fields loaders and false in the list loader. The indices are still computed once, before any row is read. The first pass that collects receipt and document keys into the ArrayMaps stays as it is.

There are a few edge cases. Mixed-case names such as contractPolicyNumber and obmeZaName, and short names like read, must resolve to the same positions as before. I should confirm that the Room helpers match names the way the old helper did, because a case or quoting difference would show up only at runtime. More files than these four use H2.a_2, so I need to search for every remaining call before deciding whether the old helper can go. If any caller is left, it stays for now.

A test should pin down both behaviours. Give a loader a cursor that lacks one of the required columns and it should fail when resolving the indices, not return a half-filled entity. Give readSubmissionEntity the same cursor and it should return an entity whose missing field is null, or false for read or archived. A normal cursor with every column should yield entities identical to what the loaders produce today.